The screen-building helpers that dialogs such as the IP & ID ban editor use for their text layout and scroll bar currently have cryptic, meaningless names. They should have descriptive names, so that anyone reading or extending these editor dialogs can tell what each call builds without looking it up.

Right now the ban editor builds its ChoiceMenu from a helper called `j` and the FlingScroller's scroll bar from one called `f`. Both live on a class named `a_2` in the androidx.activity.result package and take two StyleParser arguments from `resolveType()`. The names tell a reader nothing. I am giving that class and its methods meaningful names: the class becomes ScreenHelpers, `j` becomes createTextLayout, `f` becomes createScrollBar. Where they appear, `e` becomes createSpacer and `q` becomes appendTranslation. This is a pure rename, so the arguments and call order stay exactly as they are.

Moving callers onto a new helper class would spread the change further. Keeping the package and doing an in-place rename is the minimal step. Every caller has to be updated in the same change, or the build breaks. That covers GameEditorDialog, CompetitionScreen, UserListView, StatisticsFrame, TemplateEditorPage, AutoTranslatorDialog, and probably more that I still need to check. A successful compile plus a quick open of the ban editor, checking its 420 by 250 scrolling content and its Apply/Delete items, should be enough verification.